The voice chat shares the RongCloud connection with the IM6 chat in the same app. If IM6 has already connected as its own user, the voice module treats the client as connected. Voice chats then send and receive as the wrong user. Opening a voice private chat also lands in the IM6 conversation screen, because that screen answers the Rong conversation link. Voice chats should always run as the voice user and open in the voice conversation screen.

Right now connectRongCloud only checks whether the RongIM connection status is CONNECTED. If it is, the caller's callback gets onSuccess at once. Nothing asks who is connected. When IM6 holds the connection as its own user, the voice side reuses it. I plan to also compare VoiceUserInfoUtils.getLoginSid() with RongIMClient.getInstance().getCurrentUserId(). A mismatch falls through to the same path as "not connected": the stored voice_token is used, and a new token is fetched when it is empty. This keeps the existing token logic and only widens the condition. One thing to watch: getCurrentUserId may return null when not connected. getLoginSid().equals(null) is simply false, and the status check already short-circuits in that case, so it works either way. I should still confirm getLoginSid never returns null.

The other half is the entry point. The voice screens call RongIM.startPrivateChat, which fires an implicit rong:// intent. In this app the IM6 activity claims that filter. I'll have ConversationActivity.startPrivateChat build the same conversation URI, set the class explicitly, and add NEW_TASK for non-Activity contexts. Every voice caller should switch to it. ConversationActivity.onCreate should call connectRongCloud so the voice user takes over the connection when the chat opens.

Separately, Provider.readId and readEncpass apparently no longer take a context, so the refresh call needs updating to match. A test should pin down two cases. While connected as a different user id, connectRongCloud must reconnect instead of calling onSuccess. While connected as the voice sid, it must call onSuccess at once.